The app's Glide configuration module is written against type and method names that are unclear (single letters with odd suffixes) and do not match Glide's public API. Nobody can tell what the memory cache, bitmap pool and default request options are set to. The module also cannot serve as the app's Glide module for the rest of the code, which is moving to Glide's real names. It should keep the same tuning, spelled in Glide's documented names, so the configuration can be read, checked and loaded by Glide at startup.

Today the module extends com.bumptech.glide.d.a_2 and overrides a(Context, f_2). It builds one calculator with a(2f) to size a memory cache and a second with b(3f) to size a bitmap pool. It then sets default options through a constant com.bumptech.glide.c.b.i.e and a trailing d() call. None of this reads as Glide, and the other code that will depend on this module is being moved to real Glide names. So the module has to be an AppGlideModule overriding applyOptions(Context, GlideBuilder).

I keep the structure as it is: super.applyOptions first, then two separate MemorySizeCalculator.Builder instances. One uses setMemoryCacheScreens(2f) and feeds getMemoryCacheSize into an LruResourceCache. The other uses setBitmapPoolScreens(3f) and feeds getBitmapPoolSize into an LruBitmapPool. One shared calculator would be shorter, but two keep each setting separate, as the code does now. For the default options I spell out what I intend: DiskCacheStrategy.AUTOMATIC plus disallowHardwareConfig. Disallowing hardware bitmaps probably matters because other code inspects drawables for recycled bitmaps, so that choice should be confirmed rather than assumed.

Other files have to move with this one. The request options subclass, the wallpaper loader's RequestListener and the native ad activity's load call need the same renaming. Something also has to hand this module to Glide, since Glide finds its app module by a known class name. The module's applyOptions, registerComponents and isManifestParsingEnabled must stay reachable from there. A test should start Glide and check three things: the memory cache size matches a two-screen calculator, the bitmap pool size matches a three-screen calculator, and the default options carry the automatic disk strategy with hardware config disallowed.